The order list screen misbehaves in a few ways. When the order list request comes back with a status other than "ok", or with a reply that can't be parsed, the pull-to-refresh spinner keeps spinning and load-more is not turned back on. When any other request fails, such as a payment request, the whole list is replaced by the "loading failed" page, even though the list itself is fine. Payment requests should also carry the pay key whenever one exists.

In the success callback for ORDER_DETAIL, the code only acts when yddOrderBean is non-null and its status equals "ok". Otherwise nothing resets mFragmentOrderRefreshLayout, so the refresh header stays open and load-more stays in whatever state it was. I'll add a separate guard for the null or not-ok case that calls finishRefresh and setEnableLoadMore(true). I'll write the check as "ok".equals(getStatus()) so a null status doesn't throw. The existing ok branch, with its getStatus().equals("ok"), stays as it is. The error callback already finishes refresh and load-more for every request code, but then always calls showLoadingFailed, whose retry calls getOrderList. That makes sense only when the list request failed. So after the finish calls I'll return early when requestCode isn't ORDER_DETAIL, leaving dismissDialog and the refresh cleanup running for every request.

The JSON builder for payment requests puts soft_id, pay_type and os into the map. I'll add pay_key only when payKey isn't empty according to EmptyUtils.isEmptyString, so requests without one keep their current shape. Tests should cover four things: a non-ok reply to the list request stops refreshing; a failed non-list request keeps the list on screen; a failed list request still shows the failure page; pay_key appears only when it is set.